The flash-sale details screen casts its view model to the flash-sale view model type every time it calls it: on reload, when counts load, for favourites, SKU checks, order preview, add to cart and shipping. The activity already declares that view model type in its class header, so these casts only add clutter. They make the calls harder to read and hide which methods the screen actually depends on. I want every call made directly on the typed view model, with exactly the same behaviour as today.

Right now the activity reaches its view model through a cast to FlashSalesDetailsViewModel at every call site. That covers loadCount and loadDetails in initData and onReload, setupPropsRecycler, getDiscountPercent and getSpecString while binding details, and loadAddress after login. It also covers addFavorite and removeFavorite, isSkuSelectionValid in both the buy-now and add-to-cart paths, previewOrder, addToCart and loadGoodsDetails in requestShipping. The countdown's onFinish and the event-bus handlers for cart additions and pay-now also call loadCount through the same cast. The casts don't change what any of these calls do. They only make each line longer and hide the method name.

The class header extends BasePageManageActivity with a FlashSales type as its first generic argument. That strongly suggests the base class exposes viewModel typed by a generic parameter, so the field already has the concrete type here. I still need to open the base class and confirm two things: that the viewModel field's declared type really is the type parameter and not a plain base ViewModel, and that the argument passed here is FlashSalesDetailsViewModel. If both hold, every cast is redundant and I can drop them without touching any other file. If the field turns out to be untyped, dropping the casts won't compile, and the fix would belong in the base class instead.

I could also keep a single local or a typed getter that does the cast once. But that only moves the noise somewhere else, and it's unnecessary if the generic already carries the type. Calling viewModel directly is the simplest form and matches what the class signature already promises. I won't rename anything along the way. One example is isSkuSelectionValid, whose comment says a true result stops the purchase, so it behaves more like an "invalid" check. Its callers store the result in a variable named invalid and return when it's true, and I'll keep that logic exactly as it is. Renaming it is a separate discussion.

Behaviour should be identical. With a generically typed field, the compiler still inserts whatever runtime check erasure requires. So a wrongly typed view model would fail in roughly the same place as before, just without the explicit cast in the source. Nothing about call order changes. onReload still shows loading before loadDetails. loadAddress is still guarded by isLogin. previewOrder still runs only for logged-in users. requestShipping still requires details, a SKU and an address before calling loadGoodsDetails. topCommentsViewModel is a separate field and stays as it is.

Beyond confirming the base class typing, I'll search the file for any remaining cast of viewModel, so that no call site is left in the old style. The change is complete only if none remain. I don't expect any other class to need edits.

Compilation is the main check here: if the field weren't typed, the build would fail immediately. For regression coverage, an existing or new test of this activity with a mocked FlashSalesDetailsViewModel should verify a few things. Initial load calls loadDetails with the activity and SKU ids and loadCount(false). The favourite toggle calls removeFavorite or addFavorite depending on inWishList. A true result from isSkuSelectionValid prevents previewOrder and addToCart. The pay-now and cart events trigger loadCount(true).